The factory that builds MarkNewMessageAsReceived implements, and takes its two dependencies through, interface types whose names (d_2 and a_2) are unclear. Nobody can tell from the code what contract they stand for. I want the factory written against the usual Dagger factory and javax.inject provider interfaces, matching its sibling chat factories, so it reads clearly and fits the rest of the injection setup.

MarkNewMessageAsReceived_Factory currently implements Tj.d_2 and stores two raw cl.a_2 references, one for the PubnubRepository and one for the MessageActionRepository. The constructor and the static create method take those same a_2 types. The names say nothing about what the types mean, so the class hides that it is a plain injection factory. The sibling factories, such as MarkNewMessageAsReceivedAndRead_Factory, UpdateLastMessageStatusUseCaseSuspend_Factory and PubnubGlobalInitUseCase_Factory, get the same treatment. I want this one to line up with them: it should implement dagger.internal.Factory and hold javax.inject.Provider fields.

I keep the types raw, as they are now, rather than adding type parameters the way UpdateLastMessageStatusUseCaseSuspend_Factory does. That keeps this a pure type swap and leaves the get() body's behaviour as it is. I still need to check that the get() body compiles against Provider.get() and Factory, and probably that any casts there still hold. Both parameters share one raw type, so the compiler cannot catch a swapped order. create and the constructor keep pubnub first and message actions second. Callers that pass providers into create, probably in the component wiring, need a look to make sure they hand over Provider instances. A test should build the factory through create with two stub providers and check that get() returns a MarkNewMessageAsReceived built from those two repositories.